The lead art mapper has fallen out of step with the article model and the server classes, so the mapping layer does not build. It builds the lead art variants (default, video, slideshow) with argument names the model no longer uses. It reads the Dailymotion video id from a place the server object no longer exposes. Its visibility and nullable result also do not fit how the content mapper calls it. I want lead art mapping to build and work again against the current model, so every article ends up with a usable lead art. The existing fallback behaviour must stay the same.

Today `LeadArtMapper` turns an `ArticleServerV2` into a `NewArticle.Content.LeadArt`. It works out a resized image URL, its original, a legend, an author and a marker picture, and missing fields become empty strings. Then it chooses a variant in a fixed order. If a Dailymotion promo item is present, the result is a Video. If the lead art has type "oembed_response", the result is a Video whose subtype comes from whether `subType` is "youtube". If the lead art is missing or is not a "gallery", the result is Default. Only a gallery reaches the final branch, which produces a Diapo.

The problem is naming drift. The LeadArt classes now take `imgUrl`, `captionImage`, `imgHomeUrl`, `captionFigureCreator` and `marqueurPictureUrl`. The video variant takes `idVideo` and `subType`, and the slideshow variant takes `slideList`. The mapper still passes `resizedUrl`, `legend`, `videoID`, `videoType`, `diapo` and the like. The same drift appears in sibling code: `ContentMapper` is moving to `headline`, `authorList`, `pathUrl` and so on, and it calls `leadArtMapper.transform(server)`. The Dailymotion id is probably now carried as `embed.id` on the promo item rather than under `additionalProperties`, so I read it from there and keep the `?: ""` fallback.

I am renaming the arguments at the call sites instead of adding aliases to the model. The model names are the ones the rest of the app already uses, and a second set of names would only hide the drift. I am also dropping `internal` from the class so callers that need it can use it. Whether a caller outside the module relies on this still needs a look.

The override's return type narrows to a non-null `LeadArt`. Every path already returns a concrete variant, and a null server falls through to Default because `leadArt` is null. So the nullable type was never true. `CommentMapper` and `ConditionMapper` make the same narrowing, and Kotlin accepts a non-null override against the interface's nullable type parameter. The edge cases stay as they are. A null server gives Default with empty strings. A null Dailymotion embed id gives an empty `idVideo`. An oembed without `rawOembedServer` gives an empty id. A gallery with null content elements gives an empty `slideList` through `forLists(contentElementMapper)`.

Tests should pin down each of these:
- A null server maps to Default with empty-string fields.
- When a Dailymotion promo item is present, it wins over any lead art, and its `embed.id` ends up in `idVideo`.
- An oembed with subtype "youtube" maps to the Youtube subtype.
- A type other than "gallery" maps to Default.
- A gallery with null elements maps to an empty `slideList`.

I will also check that `ContentMapper` passes the mapper's result straight into `leadArt` without any null handling.